The schedule view interface declares its availability methods with an unclear collection type, `i1_2`, in place of the real immutable list type. This makes the signatures hard to read and out of step with callers moving to the named type. The interface should speak in readable, standard Guava types.

`AppointmentScheduleView2` imports `com.google.common.collect.i1_2`, and both `updateAvailability` and `showAvailability` take two `i1_2` parameters plus two `DateTime` values. Elsewhere the same class is being replaced by `ImmutableList`: `AppointmentView.setInvitees`, `OnlineSeekResponse.results`, and factory calls such as `ImmutableList.copyOf` and `ImmutableList.of`. If this interface keeps `i1_2` while presenters and implementations switch over, the types drift apart and the code probably stops compiling. So I swap the import and the four parameter types. The parameters stay raw, as they are now. Adding generics would be a separate compile-time type tightening, and I am not doing it here.

Everything else in the file stays as it is: `showContextItems` and the parameter order. The implementors and the presenters calling these two methods still need a look, so their signatures match. No runtime behaviour changes, so a successful compile of all implementations is the main check. A test could confirm that a presenter still passes both availability lists through unchanged.